When a member changes their name in Settings, the new name is saved to the account and shown on the Settings screen. The Me tab's profile header, which was already open in the main screen, may keep showing the old name. The header should show the new name when the user returns to the Me tab, so the app agrees with itself. A test should cover this.

The current test signs Ada in, opens Settings, changes her name to Adele Moreau-Lee, and checks three things: the Settings name text updates, the server returns the new first name, and an API token is still held. Nothing checks the Me tab. The header there is drawn from whatever user data the main screen loaded, so a profile that is already showing probably never learns about the rename. I want the test to open the main screen first. I set a community on UserStore, build MainActivity, select BottomBarView.TAB_ME, and wait until user_profile_name reads "Ada Moreau". After the rename, the same header should change to "Adele Moreau-Lee".

Opening the Me tab before the rename matters. Building MainActivity only after the rename would prove nothing, because a fresh load always shows the current name. Loading the header with the old name first is what exposes a stale view. I use waitFor rather than an assertion because the update may arrive asynchronously. The app code still needs a look to find how the profile header should be told about a rename. That could be a refresh when the tab is shown again, or an update pushed from the user store.